When two people play on one phone, the match behaves like the tutorial instead of a normal battle. Each player should place their own fleet by hand, then aim at the other player's board themselves, without tutorial steps or the AI taking over.

Case 129 in GameCanvas clears gameFlags to 0 before the custom battle options are set up, but it leaves levelIndex alone. The later game setup probably reads levelIndex to decide whether this is the tutorial stage, so a custom battle started from here inherits a stale or default index. It then runs tutorial logic: tutorialStep is not 65535, and aiming is probably not left to the human. I set levelIndex to 26 in that same case, since stage 26 is the score slot these custom battles use. Doing it at 129 covers every custom battle that follows, so I do not have to patch each setup path or strip tutorial checks out of the turn code.

I want a test in PauseSaveJobsTest that reaches the two-humans mode from the main menu with the keys D, D, F, F, and checks that gameFlags & 14 equals 10. It then places the first fleet and checks that the second fleet belongs to the other turnSide. When the first turn starts, it checks that tutorialStep is 65535, that controlMode is 0, and that viewSide is the opposite of turnSide, meaning the player aims at the other board.